Several methods and fields in the Titanium instrumentation code have names that do not match what they do. TiAppManifest.registerModule registers a launch URL scheme, not a module, and getters and fields elsewhere are named similarly misleadingly. Callers are easy to misuse. Names should say what the code actually does, with no change in behaviour.

In TiAppManifest, registerModule(registeredUrl, allowOverwrite) only forwards to manifestEditor.addIntent with the URL, the overwrite flag and 5. AndroidTiProject calls it with the scheme from resolveLaunchUrl and builds launchUrl from the scheme it returns. Nothing here registers a module, so the name is a trap. I'll rename it registerUrlScheme(urlScheme, overwriteExisting) and keep the body as it is. A rename is better than adding a correctly named wrapper and leaving the old method, because a wrapper would keep the misleading name callable.

Comments that name the method have to follow, in TiAppManifest and in the class comment of AndroidTiProject, and so does the call in AndroidTiProject. The related misnamed items get the same treatment: ProjectInstrumenter's getBundleValue, getFrameworkSearchPaths and getBundleName return iconFile, iconFiles and bundleVersion. IosProjectConfigurator's fixLaunchUrl checks a project path. libraryPaths holds the resource references that FrameworkLinker adds to the resources build phase. Their callers change with them. Behaviour is meant to stay the same, so a test should confirm that registerUrlScheme still returns what addIntent returns, including when an existing intent is kept.